Several Robolectric test classes each carry their own private copy of the same view-search helper (find a view by its text), plus duplicated pattern-drawing and looper-idling code. The copies drift apart and clutter the tests. One shared helper set should serve them all.

ThemesTest has a private static withText that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. PinViewTest and IntruderSelfieTest have the same walk under the name find. ForegroundServiceLockTest has a variant, key, that only matches Button and returns a Button. IntruderSelfieTest and ForegroundServiceLockTest also each carry drawPattern logic and an idle wrapper around the main looper. I want one copy, so I'm putting these in a shared test support class, StartSupport in the activity test package, and statically importing them. In ThemesTest this means deleting the local withText and the now-unused ViewGroup and TextView imports.

The shared withText should match any TextView. Button is a TextView subclass, so the pin-pad callers still find their keys. The risk is that a plain label with the same text now matches earlier in traversal order, so the lock tests' digit presses probably need a check. Tests that press keys and switch themes should still pass unchanged.